AzimuthOffsetWorker no longer builds against the current EnsembleWorker_Base and RefractionContext APIs. It still uses the old names for the ready flag, the work-result flag and the context state call. It should compile and behave as before. Its static string table setup should also cope with empty encoded input instead of failing while the class loads.

The worker sets `initialized = true` in its constructor, clears `workSuccessful` on failure, and calls `RefractionContext.initialize(...)` when `contexts` is null. The base class and context now expose `enabled`, `workSucceeded` and `setState(int[])`, and the other workers being updated (MoveoutTrendWorker, SmoothingWorker, HeaderFileWriter, NoiseLevelWorker) use those names. So I rename the four uses here to match rather than add shims in the base class. A shim would keep two names for the same state alive. Both failure paths in `work` need the rename: the `!success` branch and the catch block. Error message handling stays as it is.

The static decode loop increments `position` and then takes `encoded.substring(position, position + partLength)`. With empty input that can throw during static init and break the class. I add an early exit when `encodedLength == 0` that sets `strings = decoded` and leaves `outer`, the same guard the sibling classes get. A test should check that the class loads, that a failing ensemble reports `workSucceeded` false with the error message set, and that a null `contexts` reaches `setState`.